The organization filter screen's component no longer lines up with the state model that the screen and its preview read. The component still fills OrganizationFilterStateUi using old field names, while the Compose screen reads organizationListItems, isVisibleApplyButton, canResetFilters, countOrganization, isFirstRequestLoading, isFirstRequestError and isNotFoundOrganizationsVisible. The component also relies on the asStateFlow helper without importing it. The module probably does not build. The component should produce the state the screen expects, in both the initial and the derived state, and keep today's visibility rules unchanged.

DefaultFilterOrganizationComponent maps the store state into OrganizationFilterStateUi in two places: the mapping from the store, and getInitialState. Both still pass filters, isApplyButtonVisible, isResetButtonVisible, organizationsCount, isShimmerVisible, isErrorScreenVisible and isEmptyScreenVisible. The screen reads different names: ui.isFirstRequestError, ui.isNotFoundOrganizationsVisible, ui.canResetFilters and ui.countOrganization. The preview also builds the state with organizationListItems, isVisibleApplyButton, isFirstRequestLoading and the rest. So the state class has probably been reshaped already and the component is the one still using the old names.

I could rename the state fields back to match the component. But the screen and the preview both use the new vocabulary, so it is far less churn to bring the component in line. The mapping is one to one. The builder's output becomes organizationListItems. The apply-button flag becomes isVisibleApplyButton. The reset condition becomes canResetFilters. The list size becomes countOrganization. The INIT_REQUEST check becomes isFirstRequestLoading. The error flag becomes isFirstRequestError, and the empty-search flag becomes isNotFoundOrganizationsVisible. I keep the local names isErrorScreenVisible and isEmptyScreenVisible because they only feed these fields. The logic must not drift. The apply button stays hidden whenever the error or not-found placeholder shows. Reset stays available only with a non-empty selection, an empty query and no first-request error. The not-found state still needs an empty list, NO_LOADING and a non-empty query. I also add the import for BaseScreenComponent.Companion.asStateFlow, as the sibling components do, since the flow is built through that extension.

The organization-list builder needs a real build method that takes organizations, selected ids and the loading type. Otherwise the call to dependencies.organizationFilterListBuilderUi.build has nothing to resolve to. I still need to check that its type is the one wired into dependencies. A test should pin several cases. Selected ids mark the matching rows. A pagination footer appears only when the list is non-empty, one for PAGINATION_REQUEST and one for ERROR. The initial state has every flag false and an empty list. A first-request error hides the apply and reset buttons.